Several local variable and field names across the app no longer describe what they hold. In the port-to-service lookup, the result list is called a "vector" even though it is an ArrayList. The goal is names that match the contents, so readers aren't misled, with no change in behaviour.

In getAllPossibleServiceNames the method builds an ArrayList of ServicePortObject from the cursor rows and returns it. The local is named servicePortObjectVector, which suggests a java.util.Vector and its synchronized semantics. Nothing here needs those. The declared type is List and the instance is an ArrayList, so the name is simply stale. I'll rename it to servicePortObjects at the declaration, the add inside the cursor loop, and the return. The query, the column reads, and closing the database after each query stay exactly as they are.

This is part of a broader naming cleanup. Other spots do the same thing: a server list named countryObjects, terse counters enc and unu, a SocketView flag called collapsed that actually means expanded, and ServerAdapter holder fields named after app fields. Since this is a pure local rename, there's no edge case and nothing outside the method is affected. An existing test only needs to keep passing. If one is written, it should confirm that the lookup still returns one object per matching row, with the given port and protocol.